The filter screen's apply and reset buttons reach the search screen by reading the helper's delegate field directly, while the new filter screen goes through the helper's accessor. Both buttons should use the same access path so they keep updating the search screen's filters.

Right now, in the apply branch, FilterClickListener takes owner.helper and casts helper.delegate to SearchFragment. The default (reset) branch does the same after checking owner.helper != null. It then writes the filter values into searchFragment.filterState, reusing CropState fields: x for category, y for brand, and so on. FilterFragment already gets the same object through helper.getDelegate(). So this listener is the odd one out, and it probably breaks if DelegatingHelper stops exposing the field. I'll switch both reads to getDelegate() and keep the SearchFragment cast and everything after it unchanged.

Handing the SearchFragment straight to the listener would be a larger rework than this needs. The cast still fails if the delegate is not a SearchFragment. A null delegate would still fail at filterState, so the behaviour stays as it is today.

I still need to check for any other code that reads the field directly. A test should pin down that apply writes the chosen category, brand, subcategory, size and price into filterState, and that reset sets x back to 0.